The price-change-ratio indicator (code 7010) no longer fits the renderer framework it extends. The shared renderer and chart-data classes now use a different vocabulary for indicator ids, label texts, the settings node, style reloads, bar data and the output table, and this class still uses the old one. It should build and behave exactly as before: same "7010" text lookup, same label, same cumulative percent-change series.

Today PriceChangeRatio2 reads its label list from ChartTextSettings under the settings node, using its code rounded down to a multiple of ten. It marks itself resolved and calls loadParameters, which only runs prepare. prepare publishes a single DataBinding labelled with the first text. layout fetches the bars through source.getData().getUnits() and clears the output's units first so an early return leaves nothing stale. It then builds a running sum of each bar's close-to-close percent change, using values[3], and hands that array to output.setValues. The other line renderers (CumulativeDelta, RelativeStrength, StochasticPosition, ChangeOscillator, DifferenceSpread) are being moved to the same new names at the same time, so the shared API has probably been renamed underneath them.

I am keeping this a pure rename rather than adding compatibility shims in LineSeriesRenderer. The sibling classes are all being moved by the direct route, and shims would keep two vocabularies alive. I map names to dataTexts, settingsNode to chartBoard, getCode to getIndicatorId, resolved to visible, loadParameters to onStyleChanged, the unit lookup to chartData.getStore().getBars(), and output's setBindings, setUnits and setValues to dataTable's setExtras, setUnitData and setSingleColumn. I still need to confirm that visible means what resolved meant and that onStyleChanged is really the overridden hook, so the @Override stays honest. This indicator reads no parameters, so the indexes change does not touch it. The comment about the settings key still holds. A test should pin down three things: the lookup uses node "7010", the label equals the first text, and the computed series is unchanged for a known bar set, including the null-bars path that leaves the unit data cleared.